The catch blocks in the Apple login response handling name their exception variables e2 and e3. The numbered names carry no meaning and make the handler harder to read. They should use the plain conventional name, with error reporting and callback behaviour left exactly as they are.

In the Apple login response listener, the try block ends with two catch clauses. One catches com.login.nativesso.exception.SecurityException as e2. When a callback is present, it prints the stack trace, reports error 4008 "SECURITY_ISSUE", removes "AppleLoginCb" from CallbackRegistry and returns. The other catches Exception as e3, prints the trace, and when a callback is present reports 4002 "REQUEST_FAILED" and removes the same registry entry. The numbered suffixes suggest the clauses are linked or that other e variables are in play, which they are not. Each catch parameter is scoped to its own block, so both can simply be called e without any clash.

I am renaming only the identifiers and their uses inside each block. Every error code, message string, the null check on callback, the registry removal and the early return stay as they are. One thing to check is that no outer variable named e is in scope here; Java would reject a catch parameter that shadows a local. Behaviour does not change, so no new test is needed. The project just has to compile, and existing login failure paths should still report 4008 and 4002.